Third-party account binding, account cancellation and feedback each define a private one-off API class inside the screen or utility that uses it. These member endpoints should sit with the other logged-in member calls in the shared ajax model, so paths and headers are kept in one place.

Right now LoginUtil, AccountCancellationActivity and FeedBackActivity each subclass TMBaseAjaxModel to post one request. Binding and cancellation build headers from withToken plus the encrypt header. Feedback uses withToken on an empty map. The shared logged-in model already posts bindMobile and the password update under its MEMBER prefix. That prefix is probably "/member/member/", the same one the private classes hard-code. So I'll add bindThirdInfo and cancellation under MEMBER. addFeedback keeps its full "/member/feedback/addFeedback" path, since it isn't under the member controller. I'm not generalising TMBaseAjaxModel for one-shot calls because the impl class is already the place for these requests.

Callers will switch to TMLoginedUserAjaxModelImpl.getInstance. Binding and cancellation pass the encrypt header, and feedback uses the overload without it. I still need to check that the singleton adds the member token the way withToken did. The JSON bodies stay as they are, and the dead imports go. A test should check that each method posts to the expected path with the same body and that a token is present.